The pay home screen's flow collector has fallen out of step with the fragment and the effect types it listens to. It still calls fragment helpers, effect classes and a toast utility by their former names and access paths, so the pay feature module no longer builds. The collector needs to use the fragment's current API again, without any change in behaviour. Every effect (toasts, purchase success, retention prompt, cross-platform reminder) should be handled as before. The loading overlay, button state and content rendering should stay exactly as they are.

The collector runs two branches. Branch 0 handles one-shot effects and branch 1 applies UI state to `PayHomeFragment`. It casts `target` to the fragment and reaches into it directly. It uses `payDialogHelper()` for the success dialog and the loading overlay, `renderState` to draw content, `paywallSource()` for the retention prompt, and `CommonUiHelper.showOnceToast` for the cross-platform reminder. It matches on `ShowToastEvent`, `PaySuccessEvent` and `CrossPlatformReminderEvent`.

Those names have moved. The effect types are now probably `ShowToastText`, `PaySuccess` and `CrossPlatformReminder`. The dialog and loading work goes through the fragment's `delegate`, as `handlePaySuccess` and `setLoading`. Content drawing is `handleContentState`. `showOnceToast` is a top-level function in `com.soldetra.core.common.util`. The paywall source comes from `resolvePaywallSource()`, which is private in the fragment today, so this collector cannot reach it. Until the collector uses these names, the module does not compile. That is the entire problem, and nothing about the screen's logic is wrong.

I could keep thin old-named wrappers on the fragment that forward to the new calls. But that keeps two names for each operation and hides the real entry points. I'd rather point the collector at the current API directly. The one thing I do need on the fragment side is to make `resolvePaywallSource` internal instead of private. The collector lives in the same module, and internal is the narrowest visibility that works. It is better than adding a public accessor. The import also changes, from the `CommonUiHelper` object to the top-level `showOnceToast`, and the call passes the same `(effect.message, true)` arguments.

Every call must keep its exact arguments and order. `handlePaySuccess` gets `until`, the view lifecycle owner and two nulls, just as `showPaySuccess` did. `setLoading` gets the same expression: verifying and submitting, or loading when content hasn't been shown yet or the refresh source is `PURCHASE_SUCCESS`. The pay-success path still refreshes pay views unconditionally before drawing content. The state branch still refreshes only when `config.needsRefresh` is set, and only after `handleContentState`. The retention call keeps its trailing `true` and the activity's fragment manager. The two blank-message toast branches keep their bodies untouched.

I still need to confirm a few things. `delegate`, `handleContentState` and the renamed effect classes must actually exist with matching signatures and be visible from this class. The `when` over effects must also stay exhaustive if the effect hierarchy is sealed. If any old-named type lingers elsewhere, the match could silently miss an effect. So I'll search the module for the former names, so no other caller is left behind.

For tests, I want each effect routed to the right handler. The two toast effects should show only non-blank messages. `PaySuccess` should call the delegate's success handler with the given date and then draw content. `ShowToastNone` should open the retention prompt with the resolved paywall source. For UI state, the loading flag should follow the same boolean truth table as before, especially the case where a background refresh after content has already shown does not bring the overlay back. The pay button should still disable and dim to 0.6 alpha while submitting.